When a weather widget refreshes, it should show its city's data from the latest renewal, not whatever happened to be loaded. Tapping "update" should also fetch that city's basic data again, not just leave a status mark on it.

Right now `getWeatherData(appWidgetId)` calls `WeatherDataModule.ensureLoaded()` and then reads the saved city with `getWeatherData(saveCityId)`. That only guarantees something is in memory, so a widget can render values from before an ongoing renewal. On the update path the code looks up the city and calls `setState(8)` before pushing the "updating" layout. That labels the city, but it does not tell the module what to fetch. I'll have the widget wait for the renewal to finish and then look the city up by id. In the update handler I'll set option flag 8, so the next renewal asks for the city's basic data again. A lookup by id fits better here than taking a copy of all cities, which suits a config screen that lists them.

Both call sites keep their null checks. If the city id is unknown, no flag is set and `weatherData` stays null. Waiting for the renewal probably blocks, so I still need to confirm that `getWeatherData` never runs on the main thread. Tests should check three things: after an update tap the city carries option 8, data read after a renewal reflects that renewal, and an unknown id yields null.